The dependency-injection module setup in AppModuleHolder, and the checkout, side-menu and auth module definitions alongside it, refers to the DI and Kotlin runtime through short, unreadable names such as `q1_2.g`, `a_2.f`, `gd.Module` and `Reflection.a`. Nobody can tell from reading it which scope, qualifier or key a registration uses. I want these modules written against the real Koin and Kotlin library types and calls, so the wiring can be read, reviewed and changed with confidence. Every registration's kind, type, qualifier, key and eager-start behaviour must stay exactly as it is now.

Today `AppModuleHolder` builds one module when the class loads, through `ld.a_2.a(false, AppModuleInit.INSTANCE, 1)`, and hands it out from `getAppModule`. The init lambda then makes four registrations: `AppViewModel` as a factory, `BindingComponent` and `AppContext` as singletons, and a `String` factory under a named qualifier built from `KOIN_NAME_GOOGLE_API_KEY`. Each registration builds a definition on `a_2.f`, computes a key with `q1_2.g(definition.b, qualifier, a_2.f)`, and passes both to `FactoryDefinitions.declareFactory` or `ModuleDefinitions.declareSingleton`. For the two singletons, when `koinModule.a` is true, the returned instance factory is also appended to `koinModule.b`. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, I read `a_2.f` as the root scope qualifier and `q1_2.g` as the index-key builder. I read `q1_2.i` as `named`, `.b` on a definition as its primary type, and `koinModule.a` and `koinModule.b` as `createdAtStart` and `eagerInstances`. Those match Koin's `ScopeRegistry.Companion.getRootScopeQualifier()`, `BeanDefinitionKt.indexKey`, `QualifierKt.named`, `getPrimaryType()`, `getCreatedAtStart()` and `getEagerInstances()`. The Kotlin helpers map the same way: `Intrinsics.e` to `checkNotNullParameter`, `Reflection.a` to `getOrCreateKotlinClass`, and the list, unit and function types to `EmptyList`, `Unit` and `Function1`. So I switch the imports and rewrite each call with the named API, with the same arguments in the same order.

I could add thin local wrappers with readable names over the existing calls, but that leaves two vocabularies side by side. It also hides that these are plain Koin calls. Calling the library directly keeps the modules recognisable to anyone who knows Koin. The `registry` local already exists but is only assigned. I now read the root qualifier from it, so it stops being dead weight. The module builder changes from `ld.a_2.a(false, AppModuleInit.INSTANCE, 1)` to `ModuleKt.module(false, AppModuleInit.INSTANCE)`. The trailing `1` has an unclear meaning, and the named function only takes the flag and the lambda. I need to confirm that passing `false` explicitly gives the same `createdAtStart` value as before.

Several details must survive the rewrite. The eager-instance append still applies only to the two singletons and still depends on the module's created-at-start flag; the factory declarations keep skipping it. The API-key qualifier must be one `StringQualifier` value, used both in the definition and in its index key, so that this `String` binding stays separate from any other `String` definition. Every `declareFactory` and `declareSingleton` call keeps `false` as its last argument. The comments that mention `koinModule.b` and `koinModule.a` need the new accessor names so they don't drift.

The other module classes get the same treatment. `CheckoutModuleDefinition` and `SideMenuModuleDefinition` move to `Lambda`/`Function1`. All three, including `AuthModuleConfig`, move to `Module`, `BeanDefinition`, `Kind`, `indexKey` and the root scope qualifier. In the side-menu module, `r5.b_2.a` becomes `FactoryDefinitions.declareFactory`. I still need to check the remaining module files, and any helpers such as `FactoryDefinitions` and `ModuleDefinitions`, so that they accept the named types in their signatures and everything compiles as one unit.

A test should start the container with `getAppModule()` and check that it returns the same module instance on repeated calls. It should confirm that `AppViewModel` resolves to a fresh instance each time, and that `BindingComponent` and `AppContext` resolve to shared instances. The named `String` must resolve only through its qualifier, not through an unqualified `String` lookup. Finally, the eager-instance set must hold exactly the two singleton factories when created-at-start is on, and be empty when it is off.